The ad helper class lunch exposes its public API under names that say nothing about what they do: merit, gangol, card, and others such as darn, debates, blink, angad, asserts and paying. Call sites in the activities and the tests are hard to read, and the class's own comments are built on those names. The members should get descriptive names, such as today's click count, today's show count and the AdMob interstitial. Behaviour must not change, and every caller, including the ad flow tests, must keep compiling and keep passing.

The lunch helper is the single entry point for the ad networks, but its members have names I cannot guess from. merit returns today's click count for a screen and placement, gangol returns today's show count, and card holds the preloaded AdMob interstitial. The setup and show paths are just as opaque, and the class Javadoc has to explain itself with those same names. I'm renaming them: merit becomes todayClicks, gangol becomes todayShows, card becomes admobInterstitial, debates becomes init, darn becomes setNetwork, blink becomes loadAndShow, angad becomes preload, asserts becomes showPreloaded, paying becomes shouldShow, and rafael becomes handleResult. I'm also renaming the placement and Unity id fields. Signatures and behaviour stay as they are.

I'm doing a straight rename rather than adding descriptive wrappers and leaving the old names in place. Wrappers would keep two names for each member, and the tests touch the public fields directly, so aliasing a field like card is not really possible anyway. Because these are static members, every caller has to change at the same time. That means quinn, krishnakanta, AdRulesTest and AdFlowTest, plus any other activity that uses the class, which I still need to check. The comments in lunch that mention the old names need updating too, or they will point at methods that no longer exist.

For AdFlowTest, the assertions stay the same. The completed Unity view still counts as exactly one click. Requesting the screen twice still gives a click count equal to the request number. Showing the gallery thumbnail still raises the show count by exactly one. The AdMob interstitial field is still non-null after launch and becomes null again after the activity is destroyed. Those tests passing unchanged is the check that the rename changed no behaviour.